Dragging the icon grid editor by its header does not work properly. Only the header strip moves, not the panel it belongs to. On every move the header jumps so that its middle sits under the finger, instead of keeping the point where it was grabbed. The whole panel should follow the finger from where it was pressed. There is a second problem: if the editor is closed and then reopened quickly, it can vanish when the fade-out from closing finishes. The editor should stay visible whenever it is open.

Right now the header's touch listener passes the header itself to `dragHeader`, so the panel stays put and only the header view is repositioned. `dragHeader` is static and keeps `dY` as a local. It sets `dY` from the view's Y on ACTION_DOWN, but on ACTION_MOVE it resets `dY` to 0. It then subtracts half the header height. So on a move the header centres on the finger: rawY 600 with height 80 gives setY(560). The grab offset never survives from down to move because it lives in a local that is rebuilt on every call.

I'll make `dY` an instance field and make `dragHeader` non-static so it can use that field. I'll pass `editorLayout`, meaning the whole panel, as the view to move. On DOWN I record `editorLayout.getY() - rawY`. On MOVE I leave `dY` alone and set the panel's Y to `rawY + dY`, with no half-height term. I should take the offset from the panel and not from `v.getY()`. The header's Y is relative to its parent, so it would be the wrong reference for moving the panel. `GadgetEditor.onHeaderTouch` has the same local-`dY` flaw and needs the matching fix there too.

`hideEditor` currently sets GONE without any condition. It probably runs at the end of a fade-out, so a reopen during the fade gets hidden again. I'll guard it on `activity_home_screen.iconGridEditorOpen`. I'm assuming that flag is true while the editor is shown; that still needs checking. The test should send DOWN at y 50, MOVE to 250 and UP on the header. It should then assert the panel's Y rose by exactly 200 and that the header's own translation stays 0. That proves the panel moved and the header did not move inside it.